The folder edit screen's state handling in StateCollector (case 12) no longer matches the folder edit state model. That model now has top-level Idle, Initial, Editing and Success states with renamed fields, so the nested FolderEditState.Loading/Loaded/Finished/Editing references and fields such as name, isDeleted and isSaveEnabled no longer line up. The screen needs to keep working as before. It should fill in the folder name and selected icon on load, keep Save disabled until something changes, and navigate correctly after save or delete.

Right now case 12 casts the value to FolderEditState and skips FolderEditState.Loading. It then matches Loaded, Finished and Editing. For Loaded it sets the name input from state.name, selects the icon by taking the index of state.icon in iconsAdapter.iconPack.icons, and disables saveBtn. For Finished it pops back to mainFragment when isDeleted is true. For Editing it mirrors isSaveEnabled onto saveBtn. The state types now live as separate classes in the app.folder package and use the field names folderName, shouldNavigateToDashboard and submitAvailable. The icons adapter exposes iconCache rather than iconPack, so this branch needs to follow both.

I import Idle under the alias FolderIdle so it doesn't clash with any other Idle the file may use. I also import Initial, Editing and Success, and keep the when exhaustive over the same four cases. The icon lookup becomes iconCache.icons.keys.indexOf(state.icon). That assumes icons is a map keyed by the same icon value that state.icon carries, which I should confirm. Key iteration order must also match the adapter's display order, because selectedPosition is a positional index. If it's a LinkedHashMap built in display order, that holds. A missing icon still yields -1, which leaves nothing selected, as the comment says. The branch that runs when shouldNavigateToDashboard is false keeps whatever follows it today.

A test should check several things. An Initial state should fill the name and select the right icon position, and an unknown icon should produce -1. Save should start disabled and then follow submitAvailable. A Success with the navigate flag set should pop to mainFragment while keeping it.